The flow interaction API implementation has stopped compiling against the updated network layer. The request and response adapter types have been reworked. The request now exposes its target as `url` instead of `path`. The adapter reports a flat `statusCode` instead of a nested `status.code`. The companion helper that builds an `ApiException` from a failed adapter has a new name. All three flow calls need to work against these types again. A failed call should still throw a meaningful `ApiException`, and an unparsable body should still raise a clear error. Both messages should name the request URL.

Each of the three flow operations in `WaveClientFlowInteractionApiMixin` follows the same pattern. It executes the request on `Dispatchers.IO`. If `adapter.isSuccess` is false, it throws whatever `EaNetworkRequest.getApiException(adapter)` returns, falling back to a generic `ApiException` that carries `request.path` and `adapter.status.code` as a string. On success it parses the body with `AnalyticsObjectMapper` into `FlowDefinitionResponse`, `FlowJsonResponse`, or `List<FlowExecutionResult>`. A null parse ends in `error("Unable to parse response, ...")`. The network types have changed underneath this code, so those member references no longer resolve.

The fix is a rename at every reference site. `getApiException` becomes `toApiException`, `request.path` becomes `request.url`, and `adapter.status.code` becomes `adapter.statusCode`. Control flow stays as it is. The helper result still takes precedence, the `?:` fallback still applies when it returns null, and the status code is still stringified for the exception's code argument. I could fold the three identical blocks into a shared helper, and the new dashboard mixin suggests extension `execute()` helpers exist for this. But the flow calls rely on explicit `TypeReference`s and do their own post-processing. Switching them would also change error semantics I haven't verified, so I'm keeping this a mechanical update. Other parts of this same migration in the codebase look similar: `JsonUtil` now reaches `Logging` through `INSTANCE`, and error-tag helpers have become extensions.

The messages now include the full URL where they used to include the path. That is intentional but visible in logs. A test should mock the network provider to return a non-success adapter and check two cases. When `toApiException` yields null, the thrown `ApiException` should carry the status code string. When the helper yields an exception, that exception should be the one thrown. A second test should cover an unparsable body and check that the error message contains the request URL.